The presence-processing screen sends its student-number check and its attendance request to a fixed server address written into the code. Other screens hard-code different hosts as well. The app should reach whichever campus server the user has configured, so one build can serve different institutions without code edits.

Right now Ceknim and getProsesPresensi in ProsesPresensiActivity each post to a full literal URL that includes a fixed host and an "/admin_android" prefix. The same pattern appears in the KRS, schedule, recap and student-data screens, each with a hard-coded host that varies between screens. That hard-coding is exactly why the app cannot be pointed at another campus. sharedPrefManager already exposes getSpDomain(), so the fix is to build each URL from that stored domain plus the "/android/..." endpoint path. I prefer this over a shared constant because a constant would still fix the server at build time.

One edge case is the format of the stored domain. It probably has to include the scheme and any base path the old URLs carried, such as "/admin_android", and it must have no trailing slash. Otherwise the joined URL breaks. I also need to confirm that sharedPrefManager is initialised before these methods run, and that a domain is always set before the user reaches this screen. A test should set a known domain and check that both requests go to that domain plus "/android/cek_nim_mahasiswa" and "/android/dataPresensiMahasiswa".